Our list rows extend and bind against the unclear wrapper types `b_2` and `a_2` from `app.groupie.viewholder`, not Groupie's own item and view holder. Every row and observer, including the menu item detail list, should use Groupie's Kotlin Android extensions types directly, so the code reads plainly and tracks the library.

In `MenuItemDetailObserver`, each section row gets mapped in a `when` to `SizeOptionItem` or `DescriptionItem`, and the result is typed as `b_2`. That name tells a reader nothing. The same alias shows up as the base class of the row items across the app, with `a_2` as the view holder in `bind`. The other row classes, such as `DateButtonRow`, `MacrosItem` and `SearchSectionHeaderItem`, are moving to `com.xwray.groupie.kotlinandroidextensions.Item` and `GroupieViewHolder`. The local `item` here has to be typed as `Item` too, or the `when` branches won't fit the declared type once those classes no longer extend `b_2`.

I only swap the import and the annotation. I don't drop the explicit type and let inference pick a common supertype, because the explicit `Item` keeps the mapped list usable when it's added to the group. `SizeOptionItem` and `DescriptionItem` probably need the same base-class change; I still need to check them. Callers of the `app.groupie.viewholder` types also still need a look. A compile of this module, plus a quick render of the detail list, should confirm that the rows still bind.